The view code across the app reads poorly. There are one-letter and vague names like `h`, `str` and `touchHandler`, needless casts of the relative-time text to `String`, magic numbers where framework constants exist, and temporaries that are returned right away. We want it tidied for readability with no change in behaviour.

In `NotificationItemView.bind` the parameter is called `h`, and the result of `DateUtils.getRelativeTimeSpanString` is cast to `String` before it goes to `setText`. That method returns a `CharSequence`, and `setText` accepts a `CharSequence`, so the cast and the `timeStr` temporary add nothing. The cast could also fail if the framework ever returned a non-String sequence. I'll rename the parameter to `history` and pass the result straight in. The `else` branch that clears the subtitle for unparseable dates stays untouched, so reused rows still show no stale time.

The same cast pattern sits in `VideoCardView` and `PostCardView`, so I'll fix those alike. Elsewhere I'll rename `str`/`t1`/`touchHandler`, use `Intent.ACTION_VIEW`, `Toast.LENGTH_SHORT` and `View.VISIBLE` instead of literals, and inline return temporaries. None of this should alter output. A quick check is that a bound row still shows the relative time and an unparseable date still clears the subtitle.